The test helper that reads the text a screen shows still counts controls the code has hidden by shrinking them to nothing, while expectations for an opened sentence and a favourite's detail page miss the "Play" label the user now sees. Tests should match what is visible.

Today shownText in TestSupport returns early only for views whose visibility is not VISIBLE, then appends any non-empty TextView text. A control the code hides by collapsing it to zero width or height still counts, so the helper reports words no user can see. I want it to also skip a view once a finished layout gave it no room: it must be laid out, have no pending layout request, and have zero width or zero height. Checking isLayoutRequested matters because a view awaiting its first or next layout may read zero size only briefly, and skipping it then would hide real text.

The play control now probably carries a visible "Play" label, so the expectations in ExpressionTest for both opened sentences and in FavoriteTest for the detail page need "Play\n" after the translation. The tests should pin that order, and that a closed sentence still shows only its Chinese line.